In OrderBalanceAtv, coupons chosen on the coupon selection screen and passed back as JSON are not usable when appended to the checkout response's coupon list. This breaks checkout with a selected coupon. The appended entries should be real coupon objects, so the order balance screen can handle them like the coupons the server returned.

Right now, when couponJson is not empty, OrderBalanceAtv parses it with S.gson().fromJson(couponJson, List.class). The raw List.class carries no element type. Gson therefore builds a list of generic maps, not ShoppingCHeckOutOrderBean.Data.Coupon instances, even though the variable is declared with that element type. Erasure hides the mismatch when the loop appends the elements to bean.getData().getCoupon(). Any later code that treats an entry as a Coupon will probably fail with a ClassCastException or misread the fields.

The fix is to give Gson the full generic type through a TypeToken for List<ShoppingCHeckOutOrderBean.Data.Coupon>, so each element is deserialized into the proper class. The empty check and the append loop stay as they are. A test should return from coupon selection with a coupon JSON and assert that the balance screen handles the appended coupon without a cast failure.